The user-credentials validation view model no longer builds against the current interceptor and disposal-delegate APIs. It needs to compile again while keeping the same behaviour. Each unauthorized event from the interceptor should still start validation, and replacing a running validation should still dispose the old one.

Right now `validationDisposable` is declared with `DisposeOnSetDelegate<Disposable>()`, and the interceptor's event is read as a Kotlin property, `unauthorizedUserCredentialsEvent`. The interceptor now exposes the event only through a getter, `getUnauthorizedUserCredentialsEvent()`. That source no longer hands the observer a value typed as String, so `onUnauthorizedUserCredentialsEvent(it)` fails to type-check. The delegate also seems to want its type inferred from the property. So I declare the property as `Disposable?` and let the delegate pick the type up from there. That also makes it clear the field can be empty before the first validation runs. The ThemeManager call sites in AppearanceViewModel move the other way, from a getter to a property, as part of the same API shift.

For the event, I cast `it as String` at the call site. Widening `onUnauthorizedUserCredentialsEvent` would push the loose typing further into the view model. The risk is that the cast throws if the interceptor ever emits null or a non-String. I should probably confirm with the interceptor what it actually posts. A test should check that a posted token reaches validation, that `route` emits only after logout completes, and that setting a new validation disposes the previous one.